The login fragment and its sibling fragments are hard to work with: they extend a class called `p` and override or call methods with unclear one-letter names such as `a(...)` and `i()`. It is impossible to tell which lifecycle step or helper each one is. I want these fragments written against the standard support-library Fragment API with recognisable names, so they can be read and maintained safely. I also want the input-field getters named consistently across the login and register screens.

`LoginFragment` extends `p`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated view, so it is plainly the view-creation callback. Inside, `i()` is cast to `LoginActivity` to call `setupToolbar`, and `a(R.string.app_name)` yields a string. I'm mapping these to `Fragment`, `onCreateView`, `getContext()` and `getString()`. The same pattern appears in `RegisterFragment`, `UserGuideFragment` and `QiblaFragment`, so they move together. In those, `j()` becomes `getActivity()` and `t()`, `u()` and `v()` become `onResume`, `onPause` and `onDestroy`. The cast on `getContext()` still assumes the fragment sits in a `LoginActivity`, exactly as before. The static `TextInputEditText` fields and their null-before-view behaviour stay as they are; I'm only renaming, not restructuring.

I'm also renaming `getEmailEditText`/`getPasswordEditText` to `getEmailInput`/`getPasswordInput`, matching the register fragment. Every caller, probably in `LoginActivity`, needs updating. Once the override names are real, the `@Override` annotations make the compiler check that they match. A test should confirm that the fragment inflates, sets the toolbar title to `app_name`, and that the renamed getters return the fields of the latest view.